The signal collection code names its variables after things they are not. The DispatchGroup that tracks outstanding query-info requests is called `latch` (or `countDownLatch` in the sibling collector), which suggests a CountDownLatch. The map of ad unit IDs to query strings that gets reported is called `fakemap`, which is misleading because it holds the real signals. We want names that say what each thing is, used the same way in both signal providers, so the code is easier to read and review. Behaviour must not change.

In QuerySignalProvider, collectSignals creates a DispatchGroup and calls enter() once per ad unit. Game units are requested as INTERSTITIAL and mediation units as REWARDED. It then sets the group's _runnable to a SignalsResultReporter and calls notifyGroup(). requestQueryInfo passes the same group into a QueryInfoCallback. Inside the reporter's run(), a local HashMap collects each entry's adUnitId and query string. If that map is non-empty, it is serialised to JSON and passed to onSignalsCollected. The names get in the way here. The group is called `latch`, which invites a reader to look for countDown()/await() semantics that DispatchGroup does not have. The map is called `fakemap`, although it is the actual payload sent to the handler.

The fix I want is a straight rename: `latch` becomes `dispatchGroup` and `fakemap` becomes `signalMap`. I considered going further. One option is swapping the type for a real CountDownLatch so the old name fits, but that would change the threading and completion behaviour. The group's enter/notifyGroup flow runs the reporter through _runnable, not by blocking, so the name should follow the type. I also want the sibling SignalCollector to use the same vocabulary. That means its `countDownLatch` becomes `dispatchGroup`, and its public static `signalCache` becomes `signalMap`, matching the local map name here. The two providers will then read the same way.

The SignalCollector field is the one part that is not purely local. `signalCache` is public and static, so any code that reads `SignalCollector.signalCache` will break at compile time. I need to search the project for references and update them together with the rename. In QuerySignalProvider, everything renamed is a local variable or a method parameter. The parameter name of requestQueryInfo is not part of its public signature for callers, so those renames are contained.

The rename must leave behaviour alone, so the reported JSON is unchanged. I am not touching the fact that the reporter iterates the shared cache without clearing it. I am also not touching the handling of entries that have an error but still land in the map with a null query. Those are separate questions, and mixing them into a rename would make review harder. I also need to keep the order of operations intact: _runnable is assigned only after all enter() calls and before notifyGroup(), so renaming mid-method must not reorder anything.

Since the change is purely a rename, the existing tests should pass unmodified, apart from any test that references `signalCache` directly. A useful check is a test that collects signals for a mix of interstitial and rewarded ad units with a stubbed QueryInfo. It should assert that onSignalsCollected receives a JSON object keyed by ad unit ID with the expected query strings, and that the handler fires exactly once after every callback has left the group.